The public `requestRateView()` entry point should run the in-app Google Play rating prompt through the review helper that is meant for the core library, not the old `GooglePlayReviewUtils` class. Callers must keep using `requestRateView()` exactly as before, with no change to how they call it.

Right now `Q1SdkOpenApi.requestRateView()` creates a new `GooglePlayReviewUtils` on every call. It then calls `startGooglePlayReview` on it, passing the activity from `Q1Sdk.sharedInstance().getActivity()`. The review flow is moving to a helper intended for the core library, so this entry point should build that helper instead. It keeps the same call shape: a fresh instance per call and `startGooglePlayReview(activity)` with the same activity. I only swap the type and the import. I keep the method signature, the per-call instantiation and how the activity is obtained, so callers of `requestRateView()` see no API change.

The new class has to exist elsewhere and expose `startGooglePlayReview` taking an `Activity`. I still need to check any other references to `GooglePlayReviewUtils` across the project, and whether the old class should stay or go. One edge case is `getActivity()` returning null. How that is handled depends on the new helper and still needs a look. A test should confirm that `requestRateView()` reaches the new helper's `startGooglePlayReview` with the SDK's current activity.